The dropdown form screen's layout now includes a verification view with id verifyView. Screen code has no typed, non-null way to reach it through DropdownFormBinding, so it would have to look the view up by hand. The binding should expose this view like its other views. It should also refuse to bind a layout that lacks the view, giving the same missing-id failure the other required views give.

DropdownFormBinding keeps a final, non-null field for each view it wraps. Its bind path looks each id up with ViewBindings.findChildViewById and breaks out to missingId when a lookup returns null. Only when every lookup succeeds does it build the binding through a constructor that lists each view positionally. Nothing covers the new verifyView, so the layout and the binding no longer match.

I'll follow the pattern already in this class, and in the sibling bindings getting the same treatment. That means a @NonNull final View field, a matching trailing constructor parameter, and a lookup placed after tvCheckbox that also breaks to missingId. I'm typing it as plain View because callers probably only toggle visibility or attach click listeners. Making it required instead of nullable is deliberate: every layout variant bound by this class must then contain verifyView, and those variants still need a look.

Anything else that calls the constructor directly has to pass the extra argument. A test should check two things. Binding a layout that contains verifyView should expose that exact view. Binding a layout without it should fail with the missing-id error.